GameConfig exposes the shared background stage under three public names: stage, backgroundStage and bgStage. All three point to the same object. Different screens, the exit dialog and a test each use a different alias, so a reader can't tell they are one stage. I want a single name used consistently everywhere.

In GameConfig.create(), stage, backgroundStage and bgStage are all assigned the same new j(). GameScreen uses the alias stage. That reads badly because GameScreen also has its own this.stage: the render method calls GameConfig.stage.b() and then this.stage.b(), and a quick reader would think these are the same thing. MenuScreen2 and ExitDialogButtonRunnable use bgStage instead. I'm keeping backgroundStage because it is the most descriptive of the three, and I'm dropping the other two declarations outright. Leaving them as deprecated aliases would keep the confusion alive.

In GameScreen, the group is now attached to backgroundStage, and render keeps its order: background first, and b() is still skipped while paused. MenuScreen2 gets the same treatment. ExitDialogButtonRunnable loses its local bgStage variable and its import of j. The MainMenuTest check that alpha reaches 0 after "yes" should now read backgroundStage. That check confirms the fade still targets the same stage. The build would also show whether anything else refers to the removed names.